The updater's file names and suffixes are scattered as string literals. The manifest name, the temporary-download suffix, the compressed-entry suffix and the updates folder are each typed out where they are used, so they can drift apart from the launcher's shared configuration. The compressed-download code also calls its variables "gz", which suggests gzip, although the data is read as a plain deflate stream. The manifest parser's doc comment still names a different file from the one actually downloaded. I want these names kept in one place and the naming and docs made accurate, with no change in runtime behaviour.

Right now UpdateWorker builds the manifest temp file as baseDir plus the literal "manifest.json.tmp", and sets currentFile to the literal "manifest.json". Each patched entry's temp file is the target path plus ".tmp", and the compressed URL is the plain URL plus ".z". ApkInstaller puts downloaded APKs under the literal "updates" folder inside filesDir. The manifest URL and limits such as MAX_INFLATE and IO_BUFFER_SIZE already come from LauncherConfig, so the literal names are the odd ones out. Someone changing the manifest name or a suffix in one place could easily miss the others.

I'll add LauncherConfig constants for the manifest name, the temp suffix, the compressed suffix and the updates directory, and use them at every one of these sites. The manifest temp name becomes the manifest name joined with the temp suffix, not a second hard-coded string, so the two can't drift apart. I'm not adding small helper methods like "tmpFor(file)". There are only a few call sites, and plain string constants keep the concatenation readable where it happens.

The constants must hold exactly the strings used today: "manifest.json", ".tmp", ".z" and "updates". A user may have a half-finished download from an older run. The resume path passes !forceFull to fetchAttempt, so the temp file name has to match or the partial file is orphaned. The server layout also depends on the ".z" suffix, and the APK location depends on "updates". I also need to grep the rest of the project for any other "manifest.json", ".tmp" or ".z" literals, in cleanup code or elsewhere, and switch them too. Otherwise two spellings of the same name would exist again.

On naming: inflateFile wraps a FileInputStream in an InflaterInputStream with a default Inflater. That reads a zlib-wrapped deflate stream, not a gzip file, so calling the parameter "gz" and the URL "gzUrl" is misleading. I'll rename them to "compressed" and "zUrl". The log messages keep their wording and still print the file's getName(), which is the same file as before. The size checks stay exactly as they are: reject when expectedSize is non-positive, above MAX_INFLATE, or the input is missing or empty; stop when written exceeds expectedSize; reject when written differs from expectedSize. I'll also fix the manifest parser's Javadoc, which still says files.json, to say manifest.json.

A test should pin down that the manifest temp file resolves to manifest.json.tmp under baseDir. It should check that an entry with hasZ fetches the plain URL plus ".z" and one without fetches the plain URL, and that each entry's temp file is its target path plus ".tmp". It should confirm that ApkInstaller still writes into filesDir/updates. For inflateFile, a small zlib stream of known size should inflate successfully, and a truncated or oversized stream should still be rejected, which shows the renaming left the behaviour unchanged.